The error detail sheet's composables are hard to read and maintain. Local variables and imports for the column and row measure policies, the spacing arrangement, and the shared base modifier use short, unclear type names, such as `d1_2`, `C_2`, `h_2.i_2` and a field `R` on `Modifier.Companion`. Anyone changing spacing or layout here has to guess what each value is. I want these declarations to use the real Compose layout types, consistent with the other screens being cleaned up the same way. The sheet's appearance and behaviour must not change at all.

`SheetComponents` builds the sheet from a few layout blocks. A static `contentModifier` fills the width and pads it by `spacing` and 8. The header, tag row, HTTP and timestamp items all share that modifier. A paging block builds a column policy through `A_2.a` with an 8-unit arrangement from `h_2.g`, and a tag row builds a row policy through `b1_2.a`. The values are right, but their declared types are opaque. The row policy is typed as `d1_2`, the column policy as `androidx.compose.foundation.layout.C_2`, and the arrangement as `h_2.i_2`. The base modifier is reached through a field `R` on `Modifier.Companion`. A reader cannot tell from the declarations that one is a row policy and the other a column policy, and that is the whole problem.

I will only retype declarations and imports. The policy locals become `RowMeasurePolicy` and `ColumnMeasurePolicy`, and the arrangement becomes `Arrangement.HorizontalOrVertical`. The two places that pass `Modifier.Companion.R` into `i1_2.d` will pass `Modifier.Companion` instead. I could also rename the helper calls like `A_2.a`, `b1_2.a`, `O0_2.h` and `i1_2.d`, but that grows the change and touches call sites in every screen. For now I want the type names fixed and every call left alone, so behaviour cannot shift. Monitor, buttons and on-call screens are getting the same treatment: `Modifier`, `TextStyle`, `BiasAlignment` and `PaddingValues` replace their opaque counterparts there. This file should follow the same pattern so the vocabulary stays consistent.

A few things need checking. Each new type has to match what the helpers actually return: `A_2.a` should return a `ColumnMeasurePolicy`, `b1_2.a` a `RowMeasurePolicy`, and `h_2.g` an `Arrangement.HorizontalOrVertical`. If any of these is really a supertype or a different class, the assignment will not compile. `Modifier.Companion` has to work as a value expression in Java and be the same instance that `R` pointed to, since `i1_2.d` receives it. I also still need to look over the rest of this file for other uses of the old names, especially anything still importing `d1_2` or typed as `androidx.compose.ui.g`, so no stale import is left behind.

Since nothing is meant to change at runtime, the test should pin layout output rather than the types. With the same state, the detail sheet should render the header, tag row and pages with identical spacing. That means a fill-width content modifier padded by `spacing` and 8, an 8-unit gap between column children, and an 8-unit gap between tags in the row. A screenshot or layout-bounds comparison before and after would catch any accidental swap of policy or alignment. Beyond that, a clean compile is the main check.